After a MyChart account is linked, the dashboard should open the portal's tab for that account, which it does not do today. Existing portal tests must keep passing once the dashboard also starts portal screens on its own.

The sign-in helper in PortalFlow drains the landing's started-for-result activities and takes the first MyChartActivity, then asserts its request code is 9876. Once the linked account's dashboard also opens the portal's tab, another MyChartActivity start can come first and fail that assert. I'll match on the class and on requestCode 9876 together, and extend the comment listing who else starts activities. For the dashboard code to reach the auth object, Koin must also resolve the `getMyChartAuth()` single as `MyChartAuthManager`. Binding the existing single to that type avoids a second instance.

DeepLinkTest collects every started MyChartActivity's PORTAL_URL and expects exactly the tapped link. If the dashboard's tab launch probably uses a test-results URL, the "epichttp://testresults" tap becomes ambiguous. I'll tap "epichttp://labs" instead, so the assertion still checks that a tapped link becomes exactly one MyChartActivity with that URL.